The test helpers offer no way to point the publish URL at a server that always fails with a fixed HTTP status. RemoteUBXAPITest builds one inline for its 502 case. The new data-publish agent tests need the same kind of server too. Test setup for endpoint failures should be shared, not copied.

Right now RemoteUBXAPITest starts a JDK HttpServer on localhost with port 0. It registers a root context that sends 502 with no body, then sets ubx.event.publish.url to that port with the /events path. The agent tests I am writing need a gateway that fails in the same way, perhaps with other statuses. Copying those lines again would spread the wiring of port and property across files. So I will put a static helper in TestEndpoint that takes the status. It starts the server, sets the property, and returns the server so the caller can stop it. TestEndpoint already owns the setting and clearing of ubx.event.publish.url, so the helper belongs there.

The caller still has to stop the server in a finally block. The property gets cleared by the existing stop path, which is probably enough. Using port 0 avoids clashes. After the move, RemoteUBXAPITest drops its inline setup and its InetSocketAddress import, and it should still expect UBX0012 for a 502.